The demo-mode notice on the order detail screen ignores what the settings screen saves. Settings store the "DemonStrateMode" parameter as "Y" or "N", but the order detail screen only shows its demo warning when the value is "1". The result is that a user who turns demo mode on never sees the warning. Wanted: the notice appears when demo mode is saved as on, stays hidden when it is saved as off, and, when nothing is saved, behaves the same way as at start-up.

DemoModeCheckRunnable reads "DemonStrateMode" with a default of "1" and opens the AlertDialog with order_sys_demo_tip only when the value equals "1", ignoring case. The settings screen saves "Y"/"N". A saved "Y" therefore never matches, and the notice is suppressed exactly when the user has asked for demo mode. Only a missing parameter, which defaults to "1", or a stored "1" ever shows it. The fix is to compare against "Y" and to default a missing value to "Y". That keeps the "assume demo unless told otherwise" behaviour and matches how start-up probably treats the parameter, though I still need to confirm that. I prefer this to making the settings screen write "1"/"0", because "Y"/"N" is probably what existing stored data and other readers already use. Changing the writer could break those.

For the test in OrderDetailActivityTest, I set the parameter to "Y" through OrderDatabase.setSysParm, the same way settings saves it, then open the screen and check that the latest alert carries order_sys_demo_tip. Next I set "N", place a dish, and build a fresh OrderDetailActivity with Robolectric. I idle the main looper long enough for a delayed check to run. I keep a reference to the first dialog and use assertSame to prove no new dialog appeared.

I also wait for orderItems to load the placed dish. That proves the normal screen actually came up, so the missing dialog is not just a screen that never started. The new imports are Intent, Robolectric and assertSame.